The video step screen and the player service each drive video playback through their own, differently named player and progress-callback calls, so they don't agree on one API. Both should use a single shared way to build and play a video, with callbacks that reflect the player's real states. The loading spinner should show only while buffering. The fragment's factory method should use the conventional Android name.

Right now the fragment calls `playVideo` on `VideoPlayerFactory` with a listener built around `onPlayerReady`, `onPlayerError` and `onPlaybackStarted`. The service uses `create` and `play` with `onStarted`, `onPaused` and `onStopped`. Neither set maps cleanly onto ExoPlayer's playback states, and the two callers can't share one factory. I'm settling on a single `ProgressListener` with buffering, ready, idle and ended, dispatched from `onPlaybackStateChanged`. Every other state goes to idle, so idle also covers errors, and the spinner has to hide there.

In the fragment, the spinner becomes visible on buffering and goes away on ready, idle and ended. The `progressShown = true` assignment moves from the old playback-started callback to `onReady`, since ready is now the point where playback can begin. `STATE_READY` can fire again after a rebuffer, but setting the flag twice does no harm.

I'm also renaming `createFragment` to `newInstance`, so every caller of the old name needs a look and an update. A test should check that each playback state reaches the right callback, that the spinner is visible only during buffering, and that `progressShown` is set once the player becomes ready.